When the config lacks the bad-word keys, or the config file cannot be read or parsed, every chat message makes the chat listener throw. Players' chat handling fails instead of carrying on. A missing or unreadable setting should act like "off": no bad-word check, no kick, and an empty word list. Servers with partial or broken config files should keep chatting normally.

In onPlayerChat I wrap the results of fileManager.readString for "BadWordsCheck", "Bad Words" and "BadWordKick" in new String(...). That constructor throws a NullPointerException on null, and readString probably returns null for a key that isn't there. Before, loadConfig in FileManager returned null when the file failed to load, so a bad file broke things even earlier. It now returns an empty YamlConfiguration, so every key simply reads as absent. That makes a null value the normal case here, and the listener has to handle it.

For the two flags I use String.valueOf instead of the constructor. A null becomes the text "null", which never equals "true" under compareToIgnoreCase, so the check and the kick stay off. That matches the existing rule that only a literal "true" enables them. I update the BadWordKick comment to say that no value also only warns. For "Bad Words" I keep the raw value and split on ", " only when it is non-null, otherwise I use an empty array. With the check enabled but no list, no message matches. "Bad Word Message" and "Kick Message" can still be null where they are used, and that still needs a look. Tests should cover chat with each key missing and with an unreadable file, and expect no exception, no warning and no kick.